When a flip page has fewer than two articles, the holder skips binding, so its views keep showing the previous page. The stored article list is still replaced, though, so taps open articles the user cannot see. Clicks should keep matching the content on screen.

Right now `bindFlipPage` in `ArticleLargeImageSecondMediumFlipHolder` sets `articleList` from `flipPage?.articleDataList` first. Only after that does it check `it.size < 2` and return. That `return` leaves `bindFlipPage` itself, not just the `let`. So on a short page neither slot is rebound and the separators keep their sizes, yet `articleList` already holds the new, short list. The click handlers, which probably read `articleList`, then point at articles that differ from what the views show, and they may index past the end.

The fix is to run the `let` on `flipPage?.articleDataList` directly and assign `articleList = it` only after the size check passes. That way the views and the clicks change together or not at all. A null list or a one-item list leaves the earlier list in place. Before the first successful bind it stays null, so handlers must still cope with null. Nulling the list on a short page would be another option, but it would break clicks on the views that are still visible.

The sibling holders share this pattern and need the same reorder. A test should bind a two-article page, then a one-article page, and check that a click still delivers the first page's article.